Confirming a gateway password replacement in the site settings does nothing except close the confirmation dialog. The new password is not stored, the site's record is not moved to the gateway's address, and the user stays on the screen. Confirming should save the password, update the site to the gateway's address, and return to the previous screen.

The positive-button callback of the confirm dialog in SettingsSiteReplaceTydomPasswordFragment only calls _confirmDialog.dismiss(). Everything the screen has collected, _macAddress and _password, is dropped. So I need to do three things on confirmation. First, I write the new address into the site row through the content resolver. The row is keyed by TydomSiteContract.getUriWithAddress with _siteVM's current address and user, so that lookup has to use the old values before the address changes. Second, I leave the screen through _clickListener.onBackClicked with the back button id, as the back button does. Third, I store the password through SecureStorageManager.getEncryptedUserData.

For the password I build a fresh SiteViewModel from _siteId rather than reusing _siteVM. That is probably because _siteVM still holds the address from before the update. Loading by id should reach the row as it is now. Because the password is saved after onBackClicked, I still need to check that getContext() is non-null at that point.

A test should confirm three things: the site's address becomes the MAC address, the stored password is set, and back navigation fires.